When the battery, lamp or switch is dragged quickly from one connection zone straight into the other, without first leaving the zone it was in, the old link stays. The piece then counts as wired on both sides: the battery sits in the left and right slots at once, and the switch sits in both the top and bottom bands. Only the zone the piece ends up in should hold the link, so that the circuit state shown matches what the player sees. The game tests should pin this down.

The drag helper in the game test takes one target point. It presses at the piece's centre, moves 80 pixels down, jumps to the target and releases there. So it can never model a piece passing through one zone before landing in another. The tests only check that the new slot becomes linked, for example `getKabelIsi(1)` returning 0 for the battery. They never check that the slot the piece came from is released. The bug itself is in each component's connect branch. When a piece enters a zone, the code calls `makeConnect` for that side and sets `SEBELAH`, but it never drops the link on the other side when `SEBELAH` still names it. I plan to use that existing `SEBELAH` state in Baterai, Lampu and Saklar to call `removeConnect` for the opposite slot just before connecting. That fixes exactly the direct-switch case, and the normal path that goes out of a zone first does not change.

For the test, I will make `drag` take a variable list of x,y pairs. It sends one move per pair and releases on the last pair. Callers must pass an even, non-empty list, otherwise the indexing breaks. That is acceptable in a private helper.

The tests should route the battery through (255, 420) before (860, 420) and the lamp through (400, 400) before (1000, 400). In both cases they assert that slot 0 goes back to -1 while slot 1 holds the piece. The switch is already linked in the top band. Dragging it to (540, 605) should leave slot 2 at -1 and slot 3 at 1.